The address-choosing API no longer matches the contracts around it. The way it reports errors to its listener, the callback it gives the host dialog, and the way it builds the feature-not-supported error are all out of step with the current listener, dialog and error-factory interfaces. The user-info provider's attach method also expects a different callback type than the API passes. Bring the API in line so it builds again and every failure still reaches the caller in the same cases, with the feature-not-supported case carrying its proper result type.

Right now `chooseAddress` sends every failure through `listener.onFailure`. That covers a missing current activity, a missing `SchemaHandler`, a missing `ActivityUserInfoProvider` and a disabled schema handler. For a logged-in user it passes the listener to `showDialog` inside a `ChooseAddressResultCallback`. The disabled case builds its error with `customErrorWithMsg(ErrorCode.ERROR_FEATURE_NOT_SUPPORTED)`. These are the points where the code no longer fits the listener, the dialog callback and the error factory. The not-logged-in branch also has a mismatch: it passes `object : ExtensionPoint {}` to `attachToActivity`, which still declares an `ActivityAttachCallback` parameter.

I'm going to keep the control flow exactly as it is and only swap each call for the current one. Every error goes through the listener's result-handling entry point. The dialog gets the listener wrapped in the binder type the host answers through. The feature-not-supported error is created from its result type and not from a custom message. On the interface side, I'm changing `ActivityUserInfoProvider.attachToActivity` to take an `ExtensionPoint`, so the existing anonymous object matches. Any other implementers or callers of that method need checking and updating too. I'm leaving the branch structure alone, so the change stays a pure contract alignment.

The edge cases stay as they are. The two `?: ... .run { return }` guards still stop execution early. A null provider is reported and then execution carries on, and the safe calls after it do nothing. Tests should check that each failure branch sends exactly one result of the expected kind, and that the disabled branch carries the feature-not-supported type. A logged-in user should reach `showDialog` with the wrapped listener. A user who isn't logged in should reach `attachToActivity`.